The mall screen still sends its give-away, use and buy product requests through the old base URL and still uses the old helper to show and hide the loading indicator. The rest of the app, including the theme dialog, the product adapter and the buy and use handlers, is moving to the shared index URL and the shared loading helper. This screen needs to match them so mall actions reach the same endpoint as everywhere else and the older config and helper can be retired. Request actions, parameters and visible behaviour should stay exactly the same.

Right now `MallFragment` sends three requests through `HttpClient.request` with `ApiConfig.baseUrl`: `mall.giveAwayProduct`, `mall.useProduct` and `mall.buyProduct`. The give-away and buy paths call `FileUploadHelper.showLoading(getActivity())` before sending. `handleGiveAwayResponse` and the buy response handler call `FileUploadHelper.hideLoading()` before they check the code. The use and buy calls pass inline lambdas cast to `HttpClient.Callback` with parameters `(code, result, data, extra)`. The give-away call uses a `GiveAwayCallback` object instead.

The related classes are being moved to `UrlConfig.indexUrl` and `CacheManager` for loading: `ThemeBuyDialog`, `ProductAdapter`, `BuyProductHandler`, `UseProductAction` and `ChatMessageAdapter`. This fragment is one of the places still tied to `ApiConfig` and `FileUploadHelper`, so it has to follow. If it doesn't, mall actions from this screen go to a different endpoint than the same actions fired from the adapter and handlers. It would also keep the old classes alive. I swap the imports: `ApiConfig` and `FileUploadHelper` go out, `UrlConfig` and `CacheManager` come in. Every show and hide call points at `CacheManager`, and every request uses `UrlConfig.indexUrl`. Action names, HTTP method, params and the trailing `0, null` arguments stay as they are.

For the two inline lambdas I cast to `HttpClient.ResponseCallback<String>` instead of `HttpClient.Callback`. I list the parameters as `(result, code, data, extra)`. As I read it, that callback puts the body first and the status second, though I still want to confirm its declaration. Lambda parameters bind by position, not by name. If I kept the old order under the new cast, `code` would probably hold the body string. The `code == 200` checks inside would then fail to compile or, worse, behave wrongly. With the new order, `handleBuyResponse(id, url, code, result, data, extra)` and the use-product body keep their names and meaning. I could have wrapped the old callback in an adapter instead. But other call sites pass callback objects directly, and a wrapper would only add another type to read. The `GiveAwayCallback` and the `RequestCallback` subclasses elsewhere are separate types. I should check that `GiveAwayCallback` still fits whatever `HttpClient.request` now expects.

The main edge case is pairing. The give-away loading indicator stays up until `handleGiveAwayResponse` hides it. The comments say the buy path hides it before checking the code, so it never sticks after a failure. If show went through one helper and hide through another, the indicator could stay on screen, so every show and hide in this file has to move together. The use-product rule must also survive the change. On a non-200 code or a failed result it shows a toast only when the action was "use". An "unuse" failure or a JSON error stays silent. The give-away dialog must still be dismissed whatever the result.

A test should check four things. Each of the three actions goes out to `UrlConfig.indexUrl` with the same action name and params as before. Loading is shown before the give-away and buy requests and hidden on both 200 and non-200 responses. The use-product failure toast appears only when used is true. A successful buy response still reaches `handleBuyResponse` with the status code and body in the right slots.